The car-lights ramp landscape still drives its display objects through Java-style getter and setter calls: x, y, color, name and scale are all read and written by explicit method calls. Other Kotlin screens and controllers have moved, or are moving, to plain property syntax for the same display-object fields. The result is a mix of styles that is noisy to read. The class should read as idiomatic Kotlin, with property access throughout. Behaviour must stay exactly the same: the same wrap bounds, spawn positions, colours, naming and placement of the lights container.

Right now the class moves each car light by reading getX(), adding the per-tick step, and calling setX(). It then wraps the light: past 830 m it goes back to 10 m, and below 10 m it goes to 830 m. Setup places twenty lights, plus a police light at night, at a random x between 10 and 830 metres with y of 0. createCarLight picks white or red by isActive at night. By day it picks a brightened table colour. The container setup names the sprite after the target, inserts it just above the target, and copies the target's x, y, scaleX and scaleY through setters. None of this is wrong. It is just the Java-bean calling style, and the display types already expose these values as Kotlin properties.

The fix is mechanical. Each setX(v) becomes x = v and each getX() becomes x, and the same goes for y, color, name, scaleX and scaleY. I'm keeping the arithmetic exactly as it is. The wrap checks use strict greater-than against 830 m and strict less-than against 10 m, and they must not drift. I'm not folding the wrap into a helper or rewriting it with something like a modulo. That would change the behaviour: today a light at 831 m snaps to exactly 10 m instead of keeping its overshoot. carLight.x = carLight.x + dx could become +=, but a literal property swap keeps the change easy to review. I'm leaving getChildren() and addChildAt alone unless they are clearly plain properties too. Here I only touch the accessors that are obviously get/set pairs.

One edge case matters. Kotlin property syntax resolves only where a matching getter exists, and assignment also needs a matching setter. If color, for example, has a setter but no getter on the car-light type, the assignment may not compile as a synthetic property. I'll rely on the compiler to flag any such case. The same conversion is going on in sibling classes such as the cursor layer, the bike controller and the plane. It probably needs to reach the remaining callers as well, so I should grep for leftover setX, setName and setColor calls on these display types.

Because behaviour is meant to be identical, tests should pin what exists now. A light stepped past 830 m lands at 10 m, and one below 10 m lands at 830 m. Spawned lights fall inside the 10–830 m range with y of 0. There is a police light only at night. The container's name, position and scale match the target's, and it sits at the target's index plus one.